The nested listener interface in GalleryCallbackRegistry has the meaningless name `Callback2`. Its job is to receive comment-count and like-count updates, and the name says nothing about that. Readers have to open the interface to learn what it does. It should have a descriptive name that is used consistently everywhere it appears.

Right now GalleryCallbackRegistry declares a nested `Callback2` with two methods, `onCommentCountChanged(commentCount)` and `onLikeCountChanged(likeCount, liked)`. `openComments` and `toggleLike` each take one of these. In MomentContentFragment the type appears in the `dataChangeListener` field and in both overrides. A gallery passes this object in so the host can push count changes back to it, which makes `CountListener` a fitting name. The nearby Java field in GalleryCommentDecorationLayout is already called `countListener`, so the new name matches what the code calls it.

This is a pure rename, so no behaviour changes. toggleLike still flips likeState, and openComments still returns early when offline without storing the listener. Every implementer and holder has to change together or the build breaks. That covers PostDetailFragment's adapter, PhotoGalleryBridge, ContentImageView and ContentSingleImageView with their WeakReference fields, LikeCommentImgGalleryActivity's LikeCountListener, and the Java anonymous class. Parameter names can stay as they are. Compiling the project is the main check. I still need to look for any remaining `Callback2` references, including ones in reflection or in string form.